The GraphQL model classes declare getGraphQLType() against a nested ObjectType reached through the GraphQLObjectType enum. That no longer matches how the object-type enum is referenced across the GraphQL enums package. Each model, starting with the parameter-sets node model of the maps config query, should return the object-type constant through the standalone type name so the models compile against that type again. Each model must keep reporting the same constant it reports today.

Today this node model imports GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, always yielding ConfigurationParameterSet. Its doc comment says nested parameters report ConfigurationParameter instead. The problem is only how the object-type enum is named. The models need to refer to it as the top-level type GraphQLObjectType$ObjectType, imported from com.facebook.graphql.enums. The dotted nested form is probably not what resolves for the enum the rest of the code uses. I could keep the GraphQLObjectType import and qualify through it, but the sibling models in the groups, places, timeline, stickers and settings mutation packages all move to the same direct import. Matching them keeps one convention, so I'll swap the import and use the standalone name in the signature and the return expression.

Behaviour stays the same: the method still returns ConfigurationParameterSet, and the other models keep Actor, Node, Place or User. I need to check that nothing else in this file still uses GraphQLObjectType once its import is gone. I also need to check that callers compare against the same enum constants. A test should pin that each model's getGraphQLType() returns its expected constant, and that this model returns ConfigurationParameterSet.